The interval spinner tables in the gap activities have misleading names. The weekly table holds week counts but is called weekNames, and the monthly table holds month counts but is called dayNumbers. The names should say what the arrays actually hold, so the spinner-to-loopSize mapping is not misread.

GapWeekActivity.weekNames is an int array of 1 through 12, not names. The activity builds the spinner labels from it, and GapWeekItemSelectListener copies weekNames[position] into loopSize. The monthly side is worse. GapMonthActivity.dayNumbers holds 1 to 20 months, and GapMonthItemSelectListener stores it under a comment about a "day number". Since that activity also has a day picker, the name invites someone to treat the value as a day of the month. The values are right; only the names mislead.

I'll rename the arrays to weekCounts and monthCounts. I'll update every use in the activities' spinner loops and in both listeners, and fix the listener Javadoc and inline comments to match. A rename keeps behaviour identical: same contents, same index-to-loopSize mapping, and the first row still drops the number. Any other references to the old names probably still need a search. A test should confirm that selecting position i yields a loopSize of i+1 for both spinners.